In the birth-details dialog, the coordinates and time zone used for a chart come from the last suggestion picked or from the values passed in, not from the city and country text now in the fields. If someone edits the text after picking a suggestion, the chart uses the wrong place. It should use the place the text names.

Right now the submit handler converts hour and minute to Nepali numerals and then calls dData.getCityByCityID(CityID) to get latitude and longitude. CityID and CountryID are only set when a suggestion is picked or through the second constructor. So the place shown in BirthCity and BirthCountry can drift from the IDs. That happens if the user changes or retypes the text, or if the dialog opened with preset IDs and the fields were then edited. The chart then quietly uses stale coordinates and the wrong time zone.

My fix is to look the IDs up again from the text at submit time, just before getCityByCityID. The city text is split on ">>" and passed to getCityByName. The country text is split the same way and passed to getCountryByNameTimezone. Both halves are trimmed. I would rather do this than also hook text-change listeners to clear the IDs. It keeps one source of truth at the moment the values are used.

The code above in the handler is said to check that the text matches a row. I still need to confirm that check really makes sure ">>" is present and the lookup finds a row. Otherwise indexing the second part, or calling getId on the result, may fail. A test should pick one suggestion, edit the field to a different valid place, submit, and confirm the second place's lat, lon and time zone are used.